The compose screen has two separate pieces of text logic, and the one it actually uses is not the one we want. The helper that holds the intended rules is written against a binding and a view model that do not belong to this screen, so it is never used. Those rules are: URLs count as at most 23 characters, the content warning counts only when it is shown, emoji spacing is applied to the processed text, and the remaining-characters counter turns to the error color when over the limit. The screen, its drafts, the reply preview, emoji insertion and the text watchers should all rely on that single helper, working on this screen's real fields and settings.

Today ComposeTextHelper takes a ComposeBinding2 and a ComposeViewModel2 and reads fields named textEditor, contentWarningEditor and charCounter, plus the flags contentWarningEnabled and emojiSpacingEnabled. The compose screen itself is built on ComposeBinding and ComposeViewModel, and ComposeActivity, ComposeWorkspace, DraftController, EmojiController, ReplySelectionCallback and both text watchers hold a ComposeEditor instead. The helper's counting, processing and counter-colouring logic is therefore never reached from the screen, even though its doc comments describe the behaviour we want.

I will make the helper the screen's editor rather than porting its rules into ComposeEditor. The helper already contains the complete logic: URL spans capped in getCharacterCount, the content warning counted only when shown and in CONTENT_WARNING mode, the emoji-shortcode spacing in getProcessedText, getContentWarningText returning "" when the warning is off, and updateCounter colouring the count. Moving all that into the other class would mean rewriting work that is already done. The only real mismatch is which binding, which view model and which names the helper uses. So I retype the constructor and fields to ComposeBinding and ComposeViewModel. I map textEditor to composeEditField, contentWarningEditor to contentWarningField, charCounter to characterCount, contentWarningEnabled to showContentWarning, and emojiSpacingEnabled to composingZwspChar. The type of composeEditField still needs a look, because insertText and replaceSelection assign it to an EditTextTyped and getCharacterCount calls getUrls on it. I also need to confirm that composingZwspChar exists on ComposeViewModel as a boolean flow.

ComposeViewModel has no contentWarningMode yet, so I add one as a MutableStateFlow that defaults to ContentWarningMode.CONTENT_WARNING. With that default, the mode check in getCharacterCount passes, so the content warning length is added whenever showContentWarning is true. showContentWarning starts as MutableStateFlow(false), so the Boolean casts on getValue() never see null. composingZwspChar should get the same check before I rely on the cast.

Callers then switch from ComposeEditor to ComposeTextHelper. In ComposeActivity, the editor field and the shared-text path only change type, and the send path now calls getProcessedText, getContentWarningText and getCharacterCount where it used to call getText, getSpoilerText and countCharacters. The send-path condition itself stays the same. The Kotlin classes ComposeWorkspace and DraftController read processedText and contentWarningText as properties through those getters. EmojiController, ReplySelectionCallback, SwitchingTextWatcher and ComposeTextWatcher only change the declared type, and the ComposeControls doc comment should name the new collaborator. Any other caller of ComposeEditor methods still needs a search. ComposeEditor probably becomes unused.

The meaning changes in a few places, and I should keep them in mind. Drafts, and the reply preview in ComposeWorkspace, now receive processed text. When the spacing flag is on, that text has the shortcode spacing applied, and when it is off it is the raw, untrimmed text. The draft check in DraftController compares the processed text and the content warning text, and the content warning text is "" whenever showContentWarning is false, even if the field still holds text. That affects both the isBlank check and the isModified check.

Tests should cover the following. getCharacterCount with a long URL in the body, checking the URL counts as at most 23. The same count with the content warning shown and hidden, so its length is added only when showContentWarning is true. getContentWarningText returning "" when the warning is hidden but the field is not empty. getProcessedText with the spacing flag on and off, around a ":shortcode:" followed by a space or a line break. updateCounter using the error color when the remaining count is below zero and textColorTertiary at zero or above.